Several Robolectric test classes each carry their own copy of the same test plumbing. Each has code to start MainActivity from the launcher intent, to let the main looper run until a condition holds, to find a view by its text (also inside open dialogs), to click it or its clickable row, and to open the CTRL menu (Back, a tab, a row). The copies have drifted in timeouts, failure messages and visibility checks. The native-code tests should use one shared set of these helpers, so every suite waits, finds and clicks the same way, and a timeout names what it was waiting for.

Today NativeCodeTest keeps private helpers. waitFor(Cond, ms) steps t from 0 toward ms in 100 ms slices of Launch.run(100), then asserts with "timed out; toast:" plus the latest toast. find walks the view tree and matches only shown TextViews, by exact text or by prefix. findInDialogs goes through ShadowDialog.getShownDialogs() from newest to oldest and skips dialogs that are no longer showing. press climbs to the nearest clickable parent, asserts that it is clickable and enabled, performs the click and runs the looper for 100 ms. menuRow sends a Back key, then clicks "Game" and then the row. start() builds MainActivity from Launch.launcher(). SaveBackupsTest and GpuDriverTest have near copies, and SaveBackupsTest's differ: its find does not check isShown, and its click waits for the view to be enabled and then runs the looper for 200 ms.

The cause is plain duplication. Nothing gathered these helpers in one place, so each test class wrote its own. Launch already serves as the launch harness and already provides run and launcher, so it is the natural home. It gets startMainActivity, the until overloads (with ms and an optional what, or the WAIT_MS default), a predicate-based find, findInDialogs, click, menu and gameScreen. A shared base class would also work, but these tests already call Launch statically and use different runners and setup, so static helpers fit better than inheritance.

In NativeCodeTest I keep thin wrappers instead of rewriting every call site. find(v, label, exact) becomes a predicate passed to Launch.find. That predicate keeps the instanceof TextView test, the isShown test and the exact-or-prefix rule, so matching stays as it is. findInDialogs(label) hands Launch.findInDialogs a function that runs this find on each dialog root. I still need to check that the shared version keeps the newest-first order and skips dialogs that are no longer showing. click and clickInDialog defer to Launch.click. clickInDialog now also passes the label as the what of until, so a timeout says which button never appeared. waitFor calls become Launch.until with the same millisecond limits. menuRow becomes Launch.menu(a, "Game", "Native CPU"), where the tab is a parameter because other suites open other tabs.

For edge cases, Launch.until has the same loop and bound as waitFor and still puts the latest toast in its message, so timing does not change. Whether Launch.click keeps press's walk to the clickable parent, the clickable-and-enabled assertion and the 100 ms settle needs a look. SaveBackupsTest used 200 ms, and a shorter settle there could make a step flaky. The old climb also stopped when the parent was not a View; SaveBackupsTest's did not. overlay now takes its screen from Launch.gameScreen rather than reading the first child of android.R.id.content, and that helper should return the same group.

Other files change as well. SaveBackupsTest drops its until, find, inDialog and menu in favour of the shared ones. GpuDriverTest starts through Launch.startMainActivity, or through a Fixture.startGame when a game is needed. Imports that become unused go: Dialog, KeyEvent, ShadowDialog, ShadowToast and List here.

The tests themselves are the check. The J-series flows in NativeCodeTest should pass unchanged in behaviour: import and remove the library, a mismatched build, the background build with its notification, a failed build with its report, the PC build check, and the repeated start. Running Launch alone (mvn test -Dtest=Launch) should still write the screen, because the class keeps its own test next to the new helpers.